The teacher expertise onboarding screen wires its view-model observers to the wrong or outdated pieces. It uses an oddly named no-op observer, feeds the plan observer from `expetiseData`, and feeds the personalize observer from `personalizeData`. The screen should observe the view model's plan-response and login data and use the shared no-op observer, matching the other onboarding screens, so the flow reacts correctly.

In `onCreateView`, `OnBoardingTeacherPersonalizeExpetise` calls `initExperties`, sets the click listener and registers four observers on `viewLifecycleOwner`. The success response goes to a freshly built `NoOpObserver23()`. `expetiseData` feeds `OnBoardingPlanObserver`, and `personalizeData` feeds `TeacherPersonalizeObserver`. Elsewhere, other fragments such as the walkthrough screen move to a single `NoOpObserver.INSTANCE`. `PersonalizationViewModel` probably exposes the plan and login data as `planResponseData` and `loginData`, so these two observers should bind to those LiveData instead.

I will switch the import and the success observer to `NoOpObserver.INSTANCE`, so there is one shared no-op rather than a numbered one-off class. I will also point the plan and personalize observers at `planResponseData` and `loginData`. The error observer stays as it is. I still need to check that the observers' generic types fit the emitted values, because `OnBoardingPlanObserver<Any>` and `TeacherPersonalizeObserver` must accept whatever those LiveData carry. I also need to check whether anything else still references `NoOpObserver23`. A test should confirm that a plan response and login data each reach the right observer handling on this screen.